On the car-owner certification screen, the privacy agreement value sent on submit is sticky. Once a submit is attempted with the privacy box checked, later submits still send 1 even after the user unchecks the box. The submitted value should always match the box's current state, so that consent is recorded accurately.

Right now both Action and Action2 read the form fields and then set icbPrivacys to 1 only when cbPrivacys.isChecked() is true. Nothing ever sets it back to 0. If a submit with the box checked fails or gets stopped by a validation toast, the field keeps its 1. Unchecking the box and submitting again then still sends 1. The field's own doc comment describes this behaviour, so it is a known wart and not a hidden surprise. The cause is a one-way assignment on a field that lives for the whole activity and is initialised to 0 only once.

The fix is to assign the field from the box state on every submit, 1 or 0, in both paths. I considered resetting icbPrivacys on an uncheck listener, but that would spread the state over two places. Deriving it at submit time keeps one source of truth. The doc comment needs to describe the new behaviour. A test should check, in both submit paths, that the sequence checked then failed submit, then unchecked and resubmit sends 0.